BillingGroup stores an official receipt's number in a field called title and its date in one called code. Every caller has to remember that getTitle() means OR number and getCode() means OR date, which is confusing and easy to swap by mistake. The fields and accessors should be named for what they actually hold.

Right now OrRecordAdapter.onBindViewHolder fills orDate from record.getCode() and orNumber from record.getTitle(), and a comment is needed just to explain that mapping. ReimbursementCreateFragment relies on the same pairing twice. It does so when it fills orNumberInput and orDateInput for editing, and again when it builds the receipts JSON, where "orno" comes from getTitle() and "ordate" from getCode(). The mapping is right today, but nothing in the names enforces it, so one slip would silently swap number and date in the UI or in the submitted payload.

I'll rename the BillingGroup fields, constructor parameters and getters to orNumber/orDate and update every caller. I'm renaming rather than adding aliases so the misleading names go away. The constructor keeps its argument order, number first and then date, so existing construction calls are probably still correct, but they need a look. I also update the adapter's comment to name the new getters. Total, details and fees are untouched. A test should check that the adapter binds getOrDate() to orDate and getOrNumber() to orNumber, and that the JSON puts them under "orno" and "ordate".